The course module's data-binding mapper no longer matches the course layouts. The course list header and intro layouts are bound to the wrong binding classes. The list activity is bound to an outdated class. The mapper still registers a filter layout the list no longer uses, while the list's empty-state layout is not registered at all. The end-of-course screen, its per-course card item, and the subject management screen have no mapping, so inflating them with data binding gets no binding back. Every course layout should map to its correct binding class.

Today the mapper gives each course layout a small int key from 1 to 16. It records each layout's tag name, resource id and key through `register` in the static block. A switch then turns a key into a concrete binding. In that switch, `LAYOUT_COURSE_LIST` builds `CourseListBindingImpl`, `LAYOUT_COURSE_LIST_HEADER` builds `LogicDetailItemBinding`, `LAYOUT_COURSE_LIST_FILTER` (key 9, for "course_activity_course_list_filter") builds `FilterItemBinding`, and `LAYOUT_COURSE_LIST_INTRO` builds `CourseListIntroBindingImpl`. Any key not listed falls to the default and returns null.

The classes are off by one slot. The header layout is the one that holds the filter views, so it should get `FilterItemBinding`. The intro layout is the logic-detail item, so it should get `LogicDetailItemBinding`. The list activity now binds through `CourseListActivityBinding`. The filter layout no longer exists as its own entry. Its place goes to the list's empty-state layout, "course_activity_course_list_empty", which binds through `EmptyViewBinding`. That class now extends `QuickNoteFooterBinding`, and I probably should confirm that parent still fits the empty layout's views. Three screens have no entry at all: the end-course activity, its card item, and the subject management activity. Inflating any of them gets null from the default branch, and the caller would probably fail on it.

I reuse key 9 for the empty-state layout instead of appending it as a new key. The filter entry goes away anyway, and the keys stay dense. The three missing screens get keys 17, 18 and 19, bound to `CourseEndBinding`, `EndCourseCardBinding` and `CourseSubjectManageBinding`. The `SparseIntArray` and `HashMap` capacities go from 16 to 19. That is only a sizing hint, but it keeps them in line with the key count. I could have left the stale `CourseListBindingImpl` and `CourseListIntroBindingImpl` classes in the switch and mapped around them. That would keep two binding paths for one layout, so I replace them outright.

There are a few edge cases. The subject layout's resource is spelled "course_acitivty_course_subject". The tag passed to `register` has to match that resource name exactly, or tag lookups will miss it, so I keep the spelling as it is. Anything that still inflates the old filter layout through this mapper will now get null back. I need to search for remaining users of that layout and of `LAYOUT_COURSE_LIST_FILTER` and move them to the header. The constructors of the new binding classes must accept the same (bindingComponent, view) pair the other cases use. I still need to check them.

Outside this file, the three new layouts and their binding classes must exist with the resource names used here. `CourseListActivityBinding` must be a real binding for the list activity. The layout files probably carry tags that this mapper resolves. Those tags need to match the registered names. I should also check the layouts' root tags against them.

A test should check each layout id against its expected binding class. The header should yield `FilterItemBinding`, the intro `LogicDetailItemBinding`, the empty layout `EmptyViewBinding`, and the list `CourseListActivityBinding`. The three new screens should each yield their own class. It should check that an unknown layout id still returns null. It should also check that tag lookup resolves every registered name, including the misspelled subject tag, to the right layout id.